In the new-post screen, the private method that builds and shows product labels for the picked photos is called initTitleBar. It has nothing to do with a title bar. The method runs after labels come back for an image and after a feed item's tags load, and the static helper showLabelsFor delegates to it. The misleading name makes the flow hard to follow. I want the method named after what it does, with every call site and comment updated to match, and no change in behaviour. Several other screens in the app have the same naming problem.

In PostNewActivity, the private initTitleBar resets the labels string and walks the labels stored per image path. Its doc comment says it adds product labels (添加商品标签). It is called from the static showLabelsFor helper, from the branch that stores labels into imageLabels and refreshes photoFragment, and from the callback that builds a LabelEntity list from a feed item's TagItems. A comment in that callback also names it. None of this touches a title bar, so the name probably comes from copying a shared template. Other activities and fragments show the same pattern with initTitleBar and updateNetErrorView, and they get descriptive names in the same pass.

I'm renaming it to showLabels. That matches the existing public wrapper showLabelsFor, so the wrapper and its target read consistently. I'm not adding a second alias or wrapper. The method is private, so there are no outside callers to preserve, and a clean rename avoids leaving a misleading name in place. The @Title tag in the Javadoc and the comment about building an empty list "so initTitleBar can iterate it" need to change too, or they will point at a name that no longer exists.

The body stays untouched: the labels reset, the flag, the counter, and the iteration logic all remain as they are. The risk is limited to a missed reference. The compiler catches code references, but text in comments still needs a search. Because nothing behaves differently, the existing behaviour is what a test should pin down. Calling showLabelsFor after imageLabels is populated should still produce the same labels string. An image with an empty tag list should still iterate without errors.